The notifier code for grouped push messages is full of magic numbers and string literals. It sets intent flags as a bare 32768, checks API levels with raw numbers such as 21 and "> 15", and looks up the notification manager by the literal "notification". This makes the code hard to read and easy to get wrong when someone touches the version checks or the flags. The aim is for the grouped notifier, and the sibling notifiers that share this pattern, to use the named Android constants. Behaviour should stay exactly the same.

Right now GroupedNotifier builds an entry intent for AccountEntryActivity with setFlags(32768). It gates setColor on SDK_INT >= 21 and gates the BigTextStyle and build()-versus-getNotification() choice on SDK_INT > 15. It fetches the NotificationManager through getSystemService("notification"). None of this is wrong; it is just opaque. A reader has to know that 32768 means FLAG_ACTIVITY_CLEAR_TASK, 21 means Lollipop, and "> 15" means "Jelly Bean or later". The sibling notifiers (AddForumNotifier, ConfirmEmailNotifier, ForumPushNotifier) follow the same pattern, and some of them carry comments only to decode those numbers.

I want to swap each literal for its framework name and change nothing else. That means Intent.FLAG_ACTIVITY_CLEAR_TASK and Context.NOTIFICATION_SERVICE, and VERSION_CODES.LOLLIPOP and VERSION_CODES.JELLY_BEAN in the version checks. That last one needs a new import of android.os.Build.VERSION_CODES. The one spot that needs care is "> 15". Rewriting it as ">= JELLY_BEAN" is the same comparison, since JELLY_BEAN is API 16. I prefer the ">=" form because it reads as "from this release on". It also matches the LOLLIPOP check, so every gate has the same shape. ForumPushNotifier has a "> 20" check that becomes ">= LOLLIPOP" by the same reasoning. The other notifiers change alongside this one so the whole notification package reads consistently.

No behaviour should move, so a test mainly needs to pin down equivalence. The entry intent still carries the clear-task flag and navigation id 3. The accent colour is applied only on API 21 and up. BigTextStyle and build() are used on API 16 and up, and API 15 still falls back to getNotification(). The notification is still posted under NOTIFICATION_ID.hashCode().